The SIM info screen sets up its grid's choice mode with a bare number and a comment explaining what the number stands for. That is easy to misread and can drift silently. The mode should be expressed by its named framework meaning so the intent is clear and checked by the compiler.

In the SIM info activity, the setup code finds the GridView `rcList`, attaches a `SimInfoAdapter` and calls `setChoiceMode(3)`. A comment says that 3 is `AbsListView.CHOICE_MODE_MULTIPLE_MODAL`. A reader has to trust the comment. Nothing ties the literal to the framework's definition, and if someone edits one, the other no longer matches.

The fix is to import `android.widget.AbsListView` and pass `AbsListView.CHOICE_MODE_MULTIPLE_MODAL` directly. The comment can then go, because the constant name says the same thing. The constant is a compile-time int, so the value passed to the grid does not change and neither does its behaviour. Long-press modal selection works as it did before. I would not add a local constant of my own, since the framework already provides the name.

Modal multi-choice normally needs a MultiChoiceModeListener to do anything useful. That setup is unaffected here, but it still deserves a look. A test only needs to check that the grid's `getChoiceMode()` still returns the modal multiple mode.